The feedback email sender cannot be obtained from the dependency-injection graph, unlike the other services now being moved there. It also depends on a custom ActivityStarter helper to open the email chooser. It should be injectable, and it should launch the chooser through the standard AndroidX API so feedback emails keep working.

Right now FeedbackEmailSender has a plain constructor taking appContext, appInfoProvider, dumpPreferencesUseCase and more, so every caller has to build it by hand. I am annotating the constructor for injection, as I am doing for EducationPresenter, VisitTracker and AccessStateManager. Every constructor parameter then needs a binding. A plain Context probably needs an explicit provider, and AppInfoProvider and SharedPreferencesDumper still need a look to confirm they can be injected.

The chooser is started from the application context with FLAG_ACTIVITY_NEW_TASK, through ActivityStarter.startActivity(appContext, chooser, null). ContextCompat.startActivity takes the same arguments and comes from androidx.core, which this file already uses for FileProvider. That makes it the natural replacement and lets the custom helper go. The NEW_TASK flag must stay, because the context is not an activity. I am also importing the app's R class, and I should confirm that the file actually uses it. A test should pin down that the chooser is launched with NEW_TASK and null options, and that the injection graph can build the sender.